Several classes, including ShowDiagnosticBaseCMD, print caught exceptions through ThrowableExtension from the desugar runtime package instead of calling the exception directly. The source should depend only on the standard library for this, so it builds and logs the same way without that package.

In ShowDiagnosticBaseCMD, the catch around parseExternal(parent.getRawValueTransport()) passes the exception to ThrowableExtension.printStackTrace and then logs it with Log.e. That helper lives in com.google.devtools.build.android.desugar.runtime, a toolchain package that application code probably should not import, so compiling depends on it being on the classpath. For a plain stack trace, calling e.printStackTrace() is enough. I keep the Log.e call and the rest of the catch as they are.

The same import and call pattern appears in many other classes: HistoryElement, StoredValue, SupportSenderMail, TestListAdapter, RegionFinderService, DemoConnector, GPSConnector, LEDCounterActivity, Console, LayoutManagerService and ProtocolInitHandler. Each one gets the same edit, and the import goes away along with the call. In StoredValue, the interrupt flag is still restored after printing. A project-wide search for ThrowableExtension should then return nothing. The check is that the project compiles without that package.